When loading the camera list or the sources from the AxxonNext server fails, for example because of a brief network outage, the previously cached data gets wiped and every camera disappears. A failed load should leave the cached camera list and sources as they were. Also, rebuilding cameras from a fresh list leaves stale PTZ, group, detector and info entries behind. Those should reflect only the current list.

Right now `onCameraListLoadFailed` saves an empty `CameraList` into `cameraListCache` for the server, and `onSourcesLoadFailed` saves `Collections.emptyMap()` into `sourcesCache`. So one transient error throws away good cached data, and the user sees no cameras until a later load succeeds. I want both handlers to leave the caches alone and just log the error at `Level.FINE` through `LOG`. I could keep a "last good" copy somewhere else, but the cache already plays that role, so not overwriting it is enough. One thing to check: `e.getMessage()` can be null, which makes a weak log line, but it shouldn't break anything.

`buildCamerasFromList` clears `cameras` but only adds to `ptzByStreamId`, `groupsByStreamId`, `detectorsByStreamId` and `cameraInfos`. That means cameras removed on the server keep their side entries. I'll clear all four maps at the start, alongside `cameras`, and update the doc comments to match. Tests should check that a failed load keeps a previously cached list and sources intact. They should also check that rebuilding from a smaller list drops the side-map entries for cameras that were removed.